The beta check has no usable view of its own session state. The analytics settings only report the two watermarks, last crash reported and last process exit. The check cannot read the session count, the first-open time, whether the first launch has been recorded, or the current consent status in one read. It also cannot save a new session's number and id. Please extend the analytics settings so the check can read all of these together and write the session values when a session starts.

Today `EventConfig.data` maps each DataStore emission through `read`, which builds an `AnalyticsPrefs` from just `LAST_CRASH` and `LAST_EXIT`. Consent is available only through the separate `state` callbackFlow. Nothing on the class lets a caller edit the store. The beta-check helpers (`QueryTask`, `Jar`, `JarKeys`, `SessionLoader`) expect one snapshot holding the session values and the consent status, plus a way to apply a `Mapper` to the preferences. So both the model and the class need to grow.

I extend `read` to pull `SESSION_COUNT`, `FIRST_OPEN` and `MODE` from `JarKeys`, each defaulting to 0 when absent. I add those fields to `AnalyticsPrefs` with defaults and put them after the existing two positional watermarks, so current constructor calls still compile. A status field defaults to UNASKED, and a `value` getter aliases it because the recorder reads it under that name.

In `data` I fill the status by copying `consent()` into each emission rather than combining with `state`. That keeps `SessionLoader.load`, which takes `first()`, a cheap single read. The status is a snapshot taken when the store emits, though: a consent change on its own will not re-emit `data`. Anything that needs to follow consent live should stay on `state`, and that still needs a look. For writes I add `update(change: Mapper)`, which runs the mapper on a `Jar` wrapping the `MutablePreferences` inside `store.edit`, so a session's number and id land in one transaction.

Tests should pin down several things. Empty preferences should read zeros for the new fields. After `update(QueryTask(n, …, id))`, `data` should show `sessionCount == n`. The status in a read should match the consent stored at that moment.